The type dispatcher for the Java-light transformation language has a set of optional fields that cache the dispatched type for MCReturnStatementsTR nodes and scopes. These fields start out as null instead of empty. As a result, calling the presence check or the getter on a fresh dispatcher, before any dispatch has set the field, probably fails with a NullPointerException instead of reporting "not present". The dispatcher should start in a clean "nothing dispatched" state. Presence checks should then return false, and callers get the normal absent behaviour rather than a crash.

Right now each of the twelve MCReturnStatementsTR fields in JavaLightTRTypeDispatcher is declared as an Optional with no initializer. That covers ASTReturnStatement_Rep, _Pat, _Neg, _Opt and _List, ASTITFReturnStatement, ASTIMCReturnStatementsTFPart, MCReturnStatementsTRLiterals, ASTMCReturnStatementsTRNode, and the scope, artifact scope and global scope interfaces. Java therefore leaves them null. Accessors such as getOptMCReturnStatementsTRASTReturnStatement_Rep first call isPresentOptMCReturnStatementsTRASTReturnStatement_Rep(). That check is probably built on Optional.isPresent(), so it throws on a null field instead of answering false.

The Optional type only helps if the field is never null. A dispatcher that has not yet visited a node, or that is asked about a type it never dispatched, should say "absent". The simplest fix that keeps that contract is to give every one of these fields Optional.empty() as its starting value. That way, whatever constructor or reset path creates the object, it begins in a defined state.

I could instead add null checks inside each isPresent and get method, or set the fields in a constructor. Null checks would spread the same defensive code across many methods and keep null as a legal value for an Optional, which defeats its purpose. A constructor would work, but there may be more than one constructor or subclass paths I'd have to check. A field initializer covers all of them with no further work. The fields that come earlier in the class, outside this MCReturnStatementsTR group, probably need the same look; if they are already initialized, this brings the group in line with them.

Edge cases: a handle or visit method probably assigns Optional.of(node) to these fields, and the empty default doesn't change that. If there is a reset or clear method, I need to check that it sets them back to Optional.empty() and not null. Otherwise the same failure comes back after a reset. Getters still take their error branch when the value is absent, which is the intended behaviour and should not be turned into silent defaults.

A test should create a fresh dispatcher and assert that every isPresentOptMCReturnStatementsTR… method returns false without throwing. It should then dispatch one node, for example an ASTReturnStatement_Rep, and confirm that only the matching presence check turns true and the getter returns that node.